The notice dialog crashes with a NullPointerException in two places. One is when an entry is dropped from the queue while no current item is set. The other is when finishAndExit runs and the SDK has no last activity. Both paths should skip the missing object and not bring the app down.

When the queue advances, `this.idList.remove(0)` is followed by `this.itemsById.remove(this.currentItem.getUrl())`, which dereferences `currentItem` without a check. A few lines later, the same method already guards `currentItem` with `!= null`, so null is clearly an expected state. I'm wrapping the map removal in the same check. The id list still loses its head and `sortedIds` is still rebuilt as before. In `finishAndExit`, `AdSdkManager.getInstance2().getLastActivity()` can probably return null, for example after every activity has been destroyed. In that case `getSystemService` throws.

I'll make `am` null when there is no activity and add `am != null` to the SDK_INT >= 21 condition, so the app-task loop is skipped. Whatever follows that block is untouched and still needs a look for its own activity usage. A test should drive the queue-removal path with a null `currentItem` and call `finishAndExit` with no last activity. Both should finish without throwing.